The shelf style dialog's button handler is out of step with the dialog: it uses members the dialog does not have (onStyleSelected, selectedStyle, customSelected, render). "Done" should report the edited appearance and then close. The two tabs should switch between styles and decorations.

Today the listener branches on kind. Kind 0 invokes onStyleSelected with selectedStyle and then dismisses. Kind 1 clears customSelected and calls render. Every other kind sets customSelected and calls render. The Kotlin dialog has none of these names. It keeps its result in callback, its working copy in appearance, the tab state in showDecorations, and redraws through refreshOptions, and all four are private. I will drop private on those four so the Java side can reach them through the Kotlin accessors: getCallback(), getAppearance(), setShowDecorations() and refreshOptions(). I could add purpose-built public methods on the dialog instead, but opening the existing members keeps the listener's logic where it is. The cost is that appearance and showDecorations now have public setters.

The order in kind 0 must stay as it is: invoke the callback, then dismiss. refreshOptions picks the highlighted tab with (index == 1) == showDecorations, so kind 1 lights the styles tab and other kinds light the decorations tab. The comment should say this rather than talk about "custom mode." A test should check three things. Done hands the working appearance to the callback before dismissal. Kind 1 sets showDecorations to false and refreshes. Any other kind sets it to true and refreshes.